The view binding for the choose-symptoms-record screen, like several sibling health-tracker bindings (search meal, choose exercise, choose meal), resolves its views through a separate helper class of unclear origin instead of ButterKnife's own lookup support. That makes these bindings behave differently from what the binding library expects. They should bind through the library's standard required-view lookup, so every screen reports a missing or mistyped view the same way. The bound fields, view ids, expected types and field descriptions should stay as they are.

Right now the constructor of ChooseSymptomsRecordActivity_ViewBinding fills eight fields on the target. These include tbChooseSymptomsRecord, recyclerviewSymptoms, customLoadingLayout, edittextSearch and layoutSearchNoData. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'tbChooseSymptomsRecord'", and the expected class. ViewFinder is imported from the `o` package. It is unclear what that class is, and it sits outside the binding library that these Unbinder classes are built around.

The need is consistency. ButterKnife ships its own required lookup, Utils.findRequiredViewAsType, in butterknife.internal, and it takes the same four arguments. As I understand it, that call fails at bind time when the view is missing or has the wrong type, and its error names the field. Pointing every call at it keeps these bindings on the library's own contract rather than on a parallel helper whose behaviour I would otherwise have to check and keep in sync. Because the signatures match, the change is only a swap of the receiver plus an import. I could keep ViewFinder and make it forward to the library, but that adds a layer with no benefit, so I won't.

Nothing about what gets bound changes. The ids, the target classes (AppToolbar, RecyclerView, CustomLoadingLayout, CustomTextView, TextView) and the description strings all stay the same. The edge case that matters is layoutSearchNoData. It is requested as CustomLoadingLayout, and the existing comment already warns that the layout must declare that type. With a strict required lookup, any mismatch there surfaces as a failure when the binding is constructed rather than later. The same holds for edittextSearch being requested as CustomTextView.

This isn't a single-file job. SearchMealActivity_ViewBinding and ChooseExerciseActivity_ViewBinding get the same swap. ChooseMealFragment_ViewBinding currently uses ViewFinder.findViewAsType, and it moves to the required variant. Its own comment already says a missing or mistyped view should fail at bind time, so the stricter call is probably what was intended there. Once all callers are moved, I still need to check whether anything else in the project imports o.ViewFinder before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with this signature.

A test should inflate the real layout for this activity and construct the binding. It should then assert that every one of the eight fields is non-null and of the declared type, with particular attention to layoutSearchNoData as CustomLoadingLayout. It should also check that unbind clears them. A second case should bind against a view tree that lacks one of the ids and expect construction to fail with a message naming that field.